Mapping database rows onto beans uses its own hand-written type conversion, separate from the project's general conversion routine. The two can drift apart, so a column value may become a different bean property value than the same value converted anywhere else. Bean mapping should follow the shared conversion rules. One thing must be fixed at the same time: a decimal column read into a String property has to come out as plain digits (for example "1000"), never in exponent notation.

Today `BeanProcessor.convert` handles conversion itself. It returns the value unchanged when it is null or already an instance of the target, except for a Number going to Object. A String target gets `v.toString()`. Blank text becomes null. After that comes a chain of branches for DZFBoolean, DZFDate (cut to 10 characters), DZFDateTime (cut to 19), DZFDouble, the boxed and primitive numeric types, BigDecimal and Boolean. The method computes a plain-string form of a BigDecimal, but the String branch never uses it. It returns `v.toString()` instead, so a BigDecimal such as 1E+3 can end up in a String property in exponent form.

I want this method to delegate to `DzfTypeUtils.convert` so there is one set of rules. That method is package-private, so it has to become public. I call it with a null `ParserConfig`, and I still need to confirm that it handles a null config. Before delegating, I keep one special case in `BeanProcessor`: a BigDecimal going to String becomes `toPlainString()`. That fixes the exponent problem. It also stays on this side, because the shared routine may not format decimals that way.

I still need to check that `DzfTypeUtils.convert` covers every type the old branches handled. That means the date and datetime trimming of longer values, short, primitive targets, the "Y"/"1" forms for Boolean, and returning values that are already the right type. If it does not, rows that used to map will change. Tests should pin down these cases:
- a BigDecimal with an exponent going to String gives plain digits
- an empty string going to Integer gives null
- a datetime string going to DZFDate
- a numeric string going to int and to DZFDouble
- null input